The resume "add education experience" screen returns its result to the caller as a bare number, 10020. Other code can't see what that number means, and it can silently drift from what the caller checks. The screen should report its result through a named value owned by its activity. The behaviour seen by the user stays the same.

When the user confirms, MainResumeAddEduExperienceFragment puts mEduExperience into a Bundle under "eduexperience", attaches it to an intent, and calls getActivity().setResult(10020, intent) before finishing. The caller has to match that literal by hand. The other resume fragments do the same with 20020, 20030, 30020, 40020 and 40030. I'm moving each screen's code to a constant on its hosting activity. Here that means referring to MainResumeAddEduExperienceActivity.RESULT_ADD_EDU_EXPERIENCE and importing that activity. I'm putting it on the activity instead of a shared holder such as ConstantProvider, which this file already imports, because the activity is what the caller launches, so the contract sits next to it.

The constant has to keep the value 10020. Otherwise any caller's onActivityResult that still compares against the literal will break. Those callers probably need a look so they use the same constant. A test should assert that confirming returns RESULT_ADD_EDU_EXPERIENCE with the "eduexperience" extra intact.